The sticker and text overlay bridges, the sticker add listener, the border click listener and the border setup code use names that mislead: parameters called constraintLayout, view1, fl, colors, adapter2. Rename them to say what they hold, with no change in behaviour, so the editing code is easier to follow.

In StickerOperationBridge, moveToFront and select take a sticker.EditableOverlayView but call the parameter constraintLayout, which suggests a layout type it is not. moveToFront looks it up in owner.activity.overlayViews with indexOf and returns early when it is already last. select clears setInEdit on ImageEditingActivity.selectedItemView, assigns the parameter and sets it back in edit. I am renaming the parameter to overlay and changing nothing else. The comments about the empty-list early return and the missing null check on selectedItemView stay as they are, because those behaviours do not change.

TextOverlayOperationBridge has the same two methods with the same misleading name, so it gets the same rename to keep the two bridges matching. The related names follow: view1 becomes stickerView, fl becomes parentParams, colors becomes borderDrawables, and adapter2 becomes borderAdapter. These are local and parameter names, plus the package-private field colors in OverlayItemClickListener, so any other use of that field would need updating too. The one thing to check is that it still compiles.